Event IDs are passed around as bare integers (1, 3, 4, 5) across the activities, their event handlers and the tests. A reader can't tell which event a number stands for, and keeping senders and receivers agreed on them is error-prone. I want them referred to by meaningful names, with no change in behaviour.

Right now BillEventHandler's dispatch compares p against 1, 4 and 5. It finishes the activity on 1, reloads bills through BillPresenter.loadBills(false, 1) on 4, and on 5 casts the payload to a String status code. PayFirstEventHandler and MainActivityEventHandler do the same with 1, 3, 4 and 5. BillActivity, PayFirstActivity and MainActivity register with those same literals, and MainActivityTest posts 1, 3 and 4. Nothing ties a registration to its handler except matching numbers. Judging by the handlers, 1 is logout, 3 is verification, 4 is Ali-pay success and 5 is Ali-pay failure.

I'll use named constants in a shared EventTags class: LOG_OUT_SUCCESS, VERIFY_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Every register, post and dispatch comparison changes together. The values must stay exactly 1, 3, 4 and 5, because any other sender probably still needs checking. The branch bodies stay untouched, including the String cast on the failure event and the repeated registrations in onResume. MainActivityTest should post through the constants so the tests exercise the real names.